The learner-list test helper fakes a layout whenever a list has not been laid out: it forces the RecyclerView to a fixed 1080 by 1920 size inside its wait loop. That hides real layout problems and ties the helper to one screen size. Tapping an item should just wait for the app's own layout to show that row.

In LearnerLists, after scrolling to the wanted position, the wait condition does more than wait. If no view holder exists for that adapter position and the list's height is zero, it calls measure and layout on the list itself with fixed 1080 by 1920 exact specs. The comment says Robolectric lays out no frame of its own. That workaround was probably there because some callers showed the list in a container that never got laid out. With the other test helpers being simplified at the same time, that path probably goes away, so the forced layout only hides setups where the screen never draws the list.

I'll make the condition wait only for findViewHolderForAdapterPosition(at) to be non-null, then click the item as before. Dropping the forced layout also leaves the android.view.View import unused, so it goes too. If a list really never gets laid out, the wait now fails instead of passing silently. That is the behaviour I want, but any caller that still depends on the forced layout needs a look. A test should check that clicking an entry on a normally set-up screen still opens the right item.